On the violation query screen, tapping a violation in the list does nothing, so drivers cannot open a violation's details. The tap reaction seems attached to the car picker popup instead. A tap on a violation row should open that violation's detail page with the matching record, and picking a car should no longer be tied to it.

Today the click handler that builds an Intent for ViolationDetailActivity, with the extra "data" set from violations.optJSONObject(position-1), is registered on listView. That list is set up in the same code as the car popup whose close handler calls carPopup.dismiss(), so it is probably the popup's car list. The pull-to-refresh violationList, which shows the violations, gets no item listener at all, so its rows do not respond. I will move the same listener onto violationList right after its mode is set to PULL_FROM_START. I keep the position-1 offset, since position 0 of that list is the refresh header, and I note this in a comment. I drop the registration on the popup list rather than keeping both, because a car row has nothing to do with a violation record.

I still need to check how the popup list picks a car, so it does not lose any behaviour it had. A test should open the car-owner page and the violation tile, then tap a violation row. It should check that ViolationDetailActivity starts with "data" equal to that row's JSON. Rows have no view id, so the test helper's click must cope with views that have none.